The HTTP request action no longer lines up with the reworked action-spec contract. Its overrides still use the old names and the old argument-container type, so it will not compile against the current interface. It should fit the new contract the same way the other network and Bluetooth actions are being brought in line. Its runtime behaviour must not change: the same method arrays for each argument, the same runner and the same default arguments.

Right now HttpRequestAction overrides three methods from the contract under their old names. getArrayResource takes an ArgsContainer and casts it to Action before calling resolveMethodArray. createHelper casts the result of createRunner to Task. getDefaultArgs returns createDefaultArgs(). The contract now uses getSources with a HasArgs parameter, createExecution and createDefaultInput. Every @Override here therefore points at a method that no longer exists. I could keep the old methods and add thin delegates with the new names, but that leaves dead entry points and drifts from the sibling actions. BluetoothInfoAction, HttpAuthAction and BluetoothConnectionAction get the same straight rename, so I rename in place, swap the import from ArgsContainer to HasArgs, and leave the bodies alone. I also bring in ActionEditResult, probably for the edit-related override further down the class, which I still need to check against the new contract.

The casts keep their current edge behaviour. A null args still passes the cast to Action, a non-Action HasArgs still throws ClassCastException, and a runner that is not a Task still fails only at run time. I am not trying to fix any of that here. A test should pin down three things. First, getSources with null args returns the same array id per argument number as before. Second, createDefaultInput returns what createDefaultArgs builds. Third, createExecution still hands back a Task for a normal action.